Several methods in this activity, and in similar activities and the service locator, store a result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Return the values directly, with no change in behaviour.

In VehicleLocationsActivity, two background tasks have the same shape. One calls getVehicleLocationFromService(URL, filterVehicleId) on the VehicleLocationService from ServiceLocator. The other calls getNextBusPredictions(URL) on the NextBusService. Each puts the result in a typed List local and then returns it. The local has no other use, so it is a redundant temporary and can be inlined.

I am inlining rather than suppressing the warning or refactoring the tasks. Inlining is the smallest edit that keeps the same call, the same arguments and the same returned object. The declared List types are the service methods' return types, so the method return type still matches. There are no side effects or null handling in between, so no edge case changes. I am applying the same cleanup to QuickTrackActivity, RouteInfoActivity, BusScheduleActivity and the ServiceLocator getters for consistency. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and that the existing map and predictions flows still work.